When a reel is being edited, changing the selection does not carry the edited filter with it, so the trim popup, copy and cut act on a stale range instead of what the user has selected. Pausing a playing reel also fails to tell the engine about the filters, or the splits during splitting. Both edits should follow the selection, and pausing should hand the current edits to the engine.

Today, when the selection changes, the handler sets pixelOffset, marks hasSelection and clamps the markers, but leaves the dragged filter on its old range. In edit mode (isLoaded) the filter being edited is supposed to span the selection, the way moveDraggedFilter moves it. Copy and cut now build the clipboard from the selection through awaitSplitPoint, and the trim popup acts on that filter too, so any drift between the two is visible to the user. I want to refit the filter right after clampMarkers. I convert scrollX and pixelOffset to samples and subtract getSilenceBefore at the start position. I clamp start at 0 and end at track.length, skip SegmentGap splits, then refresh the waveform range and the envelope path. In the playback path, the pause branch runs SoundTrackActionTask(this, 0) and returns. It never calls commonEventsListener.onPause. That is probably where the reel's listener hands filters and splits to the engine, so I add that call.

A test should edit the voice reel, select a range, and copy or cut. The pasted clipboard should match the selection. Split, then play and pause, then confirm. The mix should be a second longer, with only the music under the split at the cursor.